The CtaBar sample lambdas still use the old call style. They pass `haveRoundedShape`, `primaryButtonContent`, `secondaryButtonContent` and `textSecondaryButtonContent`, and they build each button with `ButtonContent(title = ...)`. The design system is moving to shorter, consistent names across components. For CtaBar, callers now use `primaryButton`, `secondaryButton`, `textButton` and `showDivider`, and `ButtonContent` takes `text`.

The samples need to match that API so they build and keep showing the same button combinations in both orientations. Their explanatory comments also need to describe the divider option correctly rather than a shape option.

This object holds one cached composable lambda per CtaBar sample. Each val is built once and shared by every caller. Every lambda calls CtaBar with an orientation, Vertical or Horizontal, and some mix of the three buttons. Two samples pass `haveRoundedShape = false`: the first vertical one with all three buttons and the horizontal counterpart. One more sample passes it and also overrides `backgroundColor` with `RalraNorTheme.colors.background.feedback.inform`. Every button is built as `ButtonContent(title = "...", onClick = {})`. The KDoc on several vals explains how samples differ, in terms of rounded versus square shape.

CtaBar's parameters are being renamed as part of a wider naming pass across the design system. Nearby samples show the same pattern: `headline`/`text` become `title`/`subtitle`, `itemContent` becomes `content`, and `Modifier.listItemPreview()` becomes `Modifier.largeListItemPadding()`. For this component the names become `primaryButton`, `secondaryButton` and `textButton`, and `ButtonContent` takes `text` instead of `title`. The boolean option the samples toggle is now `showDivider`. Once the component and `ButtonContent` change, every call here stops compiling, so the samples have to follow.

I am keeping every call fully named and only swapping the argument names. I am not leaning on positional order, and I am not asking for compatibility overloads on CtaBar just to keep samples building. Named arguments keep each sample readable at a glance and immune to any reordering of parameters in the new signature. I am also leaving each val's name, the order of the vals, the orientation and the button labels exactly as they are. That way each sample still covers the same combination it did before, and anything that refers to these vals by name keeps working.

The boolean needs the most care. Every place that passed `haveRoundedShape = false` now passes `showDivider = false`. Samples that left the old flag at its default leave the new one at its default too. The second vertical sample only makes sense if its pairing with the first still differs in exactly one visible way. I am rewording that comment to say the two differ only in the divider. The horizontal counterpart's comment changes the same way. The backgroundColor sample's comment now says it pairs the colour override with no divider. I should probably confirm in CtaBar what `showDivider` defaults to and what it draws. If its default is not true, the "differ only in the divider" pairing would render identically, and that comment would be wrong.

Beyond this file, the CtaBar and `ButtonContent` declarations have to carry the new names. Any other callers in the project, such as screens or other previews, need the same renames, and that still needs a look. If `ButtonContent` is used by other components too, its `title` to `text` change ripples further than CtaBar. The horizontal sample with only the text button and the vertical sample with primary plus secondary button show that every button is optional. The new parameters presumably keep nullable defaults, which is worth checking.

For testing, the first bar is that everything compiles against the new signatures. Beyond that, any screenshot or preview tests over these samples should show no change in button layout or labels. The only visual difference I would accept is in the samples that toggle the divider, and only if the meaning of the boolean itself changed. A test should pin that `showDivider = false` hides the divider and that the default shows it, so the sample pairs keep demonstrating a real difference.